At startup, a registration SMS number saved in preferences (for example the CMCC one) is apparently not picked up unless a UDP server is involved, so the app may fall back to its built-in number. Saved registration numbers should always take effect when values are initialised.

Constants.InitValue fills static fields such as REGIST_SEND_MESSAGE_PHONENUM_CMCC from the app's stored settings. As I read it, copying the saved registration numbers into those fields probably happens only on a path that depends on a UDP server being set up or answering. Without that server, a number written through PreferencesManager.setRegToicpCMCC never reaches the field. The cause seems to be where the read sits, not the stored data itself. So I will move the preference read out of the server-dependent path instead of adding another later refresh. The other operators' numbers are probably handled the same way and need the same look.

The test should set a stored CMCC number, call InitValue with no server involved, and assert that the static field holds that number. Because the field is static, the test must restore its earlier value in a finally block so it does not leak into other tests.